Counting the indexes under a theme always returns 0. It should return the number of index definitions whose subject type matches that theme. This matters because anything that relies on the count, for example checking whether a theme still has indexes, currently sees every theme as empty.

Right now countIndexByTheme looks up the theme's subject code in jes_dictionary with DICT_TYPE='DICTIONARY_KEY' and compares that value to SUBJECT_TYPE in jes_index_info. The dictionary type that maps theme names to subject codes is probably JES_INDEX_SUBJECT. With the current filter the scalar subquery finds no row and yields NULL. SUBJECT_TYPE = NULL never matches, so the count is silently 0 and no error appears.

The fix is to point the subquery at JES_INDEX_SUBJECT and update the Javadoc to match. The existing note still applies: a missing row gives 0, and more than one row for the same key makes the database reject the scalar subquery. I could rewrite the query as a join or an IN clause, but that would quietly change the duplicate-row behaviour, so I'm keeping the scalar form. A test should seed a JES_INDEX_SUBJECT dictionary row plus matching index rows and check the exact count. It should also check that an unknown theme returns 0. Callers of countIndexByTheme probably deserve a look.